The recipe registrations are hard to read. Stack counts are wrapped in redundant casts like (int) (1), and pattern keys are boxed with Character.valueOf('a'). The wanted result is plain literals in every recipe class, with each recipe registering exactly the same shape, ingredients and output count as now.

RecipeRecipe45 registers a 2x2 shaped recipe in which four ItemTest make one BlockTestBlock. Every ItemStack count is written as (int) (1), and each pattern key goes through Character.valueOf. Both are noise. An int literal needs no cast. A char literal placed in an Object[] initializer is autoboxed to Character, which is the same object type the recipe parser receives today. So I can write 'a' and 1 directly and nothing changes at runtime. I am keeping the explicit new Object[] { ... } wrapper and the "ab", "cd" pattern exactly as they are. Changing the argument style would widen the edit without any benefit.

The same cleanup belongs in the sibling recipe classes for consistency: the solid water, lava and milk blocks and slabs, the landmine, the sequencer, and the BlockTestBlock-to-four-ItemTest reverse recipe. Each edit must keep every output count (1, 4 or 6) and every key-to-item pairing. No test is needed, because a cast or boxing change cannot alter behaviour. A quick in-game check that the 2x2 ItemTest recipe still yields one BlockTestBlock would confirm that nothing was dropped while rewriting the lines.